With progressive rendering on, the tree map view is fragile when the background render finishes or fails. A paint can crash with a NullPointerException if the background frame finishes partway through that paint's checks. If a renderer throws in the background, its Graphics is never disposed and, in Iterative mode, the repaint timer keeps firing. A frame ending can also stop a repaint timer that a newer render just started. Separately, a thread waiting for the Swing component to get a size ignores interruption and can spin forever. Painting should stay robust in all these cases.

In the progressive branch of paint, the UI reads the renderTask field several times in a row: a null check, then isDone(), then get(), and later a null check with isDone() and cancel(false), and again before the pre-progressive renderers. The background frame sets renderTask to null when it finishes. The field is a plain, non-volatile FutureTask. So the paint thread may not see the write in time, and even when it does, the field can become null between the null check and the next call. That gives a NullPointerException during paint.

I want each check in paint to read the field once into a local and work only on that local. I also want the field to be volatile, so the clearing done on the executor thread reaches the paint thread. I considered synchronizing paint against the frame, but then paint would block on a background render, which defeats the purpose of rendering in the background. A local copy plus volatile is enough here because the only concurrent change I guard against is the frame replacing or clearing the reference.

The background Callable has a second problem. If any progressive renderer throws, the code after the loop never runs. The image Graphics is never disposed, and in Iterative mode repaintTimer is never cancelled, so it keeps firing repaints for a frame that is already dead. I will wrap the renderer loop in try/finally and put dispose() and the timer cancel in the finally. The field is still cleared only on normal completion, after the finally. On failure, the finished task stays in renderTask, and the next paint calls get() on it, which brings up the exception.

Moving the timer cancel also fixes an ordering bug. The cancel used to run after renderTask = null and after repaint(). In that window, a paint could see no running task, start a fresh render and (probably) a new repaint timer, and then the old frame would cancel that new timer. Cancelling inside the finally, before the field is cleared, means the old frame only ever stops its own timer. The repaintTimer field itself is not volatile; whether it needs to be is worth a look, but I am not changing it now.

In the companion view class, the loop that polls every 50 ms until the component has a positive size catches InterruptedException, prints it and keeps looping. An interrupted thread there, for example one being shut down, never leaves. I will restore the interrupt flag and return from the loop. In the final one-off sleep I will only restore the flag. Callers of that wait should probably be checked for what they do when it returns early with no size.

A test should use a progressive renderer that throws. It should check that the frame's Graphics is disposed, that no repaint timer is left running in Iterative mode, and that the next paint brings up the failure through get() without a NullPointerException. A second test should interrupt a thread blocked in the size wait while the component has zero size. It should check that the thread returns and that its interrupted flag is still set. The race itself is hard to pin down, so a repeated paint stress run against quick frames is the most I can reasonably add.